The deposit screen has several problems. When it opens with a type already chosen, either passed in the intent or taken from a loaded order of type 1 or 2, that choice is overridden and the third type is selected. When submitting or modifying a declaration fails, the user sees nothing, so the server's error message is lost. After a successful modification that returns matching quotes, closing the screen can still trigger the firm-confirmation flow. The modification request also always sends the same type, whatever the order's direction. The screen should keep the intended type, report failures, and send a type that matches the direction.

At the end of the init path, after resetAll and after filling in the signed-in user's phone and real name, the code calls typeThree.performClick() every time. The existing comment says this fires the typeGroup listener once more. It runs after any earlier selection, so a type that came from the "mDepositType" extra, or from mObj (F8 for a new order, depositType when isChange), gets replaced by type three. I'll make the click conditional. I'll read the order type from mObj, choosing the key by isChange and treating a null mObj as empty. The click should run only when the intent has no "mDepositType" and the order type is neither "1" nor "2". I'd rather keep the click as a fallback than remove it, because it is how the listener sets up the default type-three state. I'll update the comment to describe the condition.

In both response handlers, for submitting (申报) and modifying (修改), a parsed response whose success is false is silently ignored. I'll add a toast in each one, showing the prefix "申报失败" or "修改失败" followed by errorMsg. I'll put the check before the success branch so the existing flow stays as it is. If errorMsg is missing, optString returns an empty string, so the toast just shows the prefix, which is acceptable.

In the submit handler, isApplyOK_GO_Firm is set before parsing so that closing via "等待" still runs goFirm when no quote matches. The modify handler needs the opposite when the data array is non-empty, because it routes to goDepositPushActivity when mainDepositType is 1. In that case I'll reset isApplyOK_GO_Firm to false so the push screen handles things and goFirm doesn't run as well. I still need to check where that flag is read to confirm nothing else depends on it staying true there.

The modification params hardcode type to 2. I'll derive it from mObj's direction: direction "1" maps to 2, and anything else maps to 1. That matches the direction field already sent in the same request. Direction values other than "1" fall to 1, and whether that default is right probably needs confirming against the backend.

Tests should pin down the following. With the "mDepositType" extra, or with F8 or depositType set to "1" or "2", type three must not end up checked, and in the other cases it still is. A failed submit or modify must show a toast containing errorMsg. A successful modify with quotes must not reach goFirm. The modify type param must be 2 for direction "1" and 1 otherwise.